The UDP channel has several reliability problems. Re-running initialization can call start() on a thread that is already running, which throws. The strict bind retry can stop after one attempt, and both the bind-retry path and the send-failure recovery path open a new socket without closing the old one, so the port stays taken. The "no network connection" error never appears. The "first udp packet received" event never fires. Peer discovery payloads are read past their end. The channel is marked disconnected without disconnecting the socket. The channel should recover cleanly and log accurately.

I start with the initialization path. Once the socket is set up it calls start() whenever reinitializing is false. The class extends Thread, and a Thread can only be started once. If this path runs again on the same object without the reinitializing flag, it throws IllegalThreadStateException. The simplest guard is to also require getState() to be Thread.State.NEW. That keeps the existing flag meaning intact and makes a second start impossible, rather than trying to work out every caller that might re-enter.

The strict bind loop runs while attempt < 2 and tries <= 0. The catch block increments attempt and continues, so attempt is clearly what is meant to bound the retries. The tries condition can only end the loop early, so it probably cuts off the second attempt; I still want to check where tries changes inside the body. I'll bound the loop by attempt alone. Retrying is pointless anyway if the failed attempt leaves a socket bound. In the catch I'll close the socket when it is non-null, swallowing any error from close, and set it to null so the next pass binds fresh.

The send path has the same leak. After "udp disconnect on send a" it sets socket to null and immediately creates a new DatagramSocket on localPort. The old socket was never closed and still holds that port, so the rebind likely fails with address in use. Closing it first is required. I don't want to restructure that recovery block; a close before the null assignment is enough.

The send-error logging has an ordering bug. The code sets context.lastSendErrorLog to now, and only afterwards checks whether lastSendErrorLog is 0 or more than 30000 ms old before logging "no network connection". Right after that assignment the check can never pass, so the message is dead. I'll capture the previous value before overwriting it and use that in the 30-second test. The outer 2000 ms throttle keeps using the field as it does now.

Three smaller fixes. The receive log compares packetCount to 0 for the "first udp packet received" event. The counter is probably incremented before this point, so the first packet never matches; comparing to 1 fixes it, but I need to confirm where the increment happens. In the peer discovery branch, bytesToString is called with offset 6 and length decodeLen. The third argument is probably a length, so it reads six bytes past the decoded data; it should be decodeLen-6. In the cleanup branch that sets connected to false, the socket itself stays connected to its peer and would keep filtering incoming datagrams. Calling socket.disconnect() there makes the flag match the socket's real state. It sits inside the existing try, so a failure still falls to the catch.

For tests, I want to pin down several things. Triggering the init path twice must not throw. A first bind failure must be followed by a second attempt on a closed, nulled socket. A forced send failure must rebind to the same localPort. An ENETUNREACH error seen after a quiet period longer than 30 s must emit the "no network connection" log. The very first received packet must produce the "first udp packet" event. A peer discovery packet must decode exactly its payload bytes, with no trailing data.